The list screens, including the order message screen, call the recycler view and layout manager through short, unclear method names such as p, G, l and n. The code is hard to read and maintain. It should call the library's descriptive method names instead, with behaviour unchanged.

In this order message activity the setup disables the default swipe refresh and reenables load-more. It does this by calling recyclerView.p(false) and recyclerView.G(). The scroll handler is registered with recyclerView.l(...). Inside it, the go-up button shows when mLayoutManager.n() is at least 1 and hides otherwise. Those single-letter names say nothing about intent. I plan to switch to enableDefaultSwipeRefresh(false), reenableLoadmore(), addOnScrollListener and findFirstVisibleItemPosition(). I'm reading p, G, l and n as those methods from the surrounding usage, so I still need to confirm that each pairing is right and that the descriptive methods exist on UltimateRecyclerView and the layout manager type.

The same pattern repeats in the server message, see-record, comment and promotion screens and elsewhere. They all need the same treatment, and comments that mention n() should name the real method. The >= 1 threshold and the VISIBLE/GONE branches stay as they are. A test should pin down that the go-up button is hidden while the first visible item is position 0. It should also check that the button appears once the list scrolls past it, and that load-more still fires after setup.